The notification code reads its data sources from the holder by names such as settings, userStore and localTokenDataSource. The data holder that the dependency factory builds does not offer those names, so the two cannot be wired together. Notifications should get every source from that single holder.

Today NotificationDataSourceHolderData takes five sources in its constructor and keeps them under their constructor names: localUserProfileDataSource, localDataSource, userInfo, localShortTermHypoDataSource and localRealmSleepPredictionDataSource. The factory is moving to this class, but the notification side reads fields like settings, profileDao, userStore, resourceStore and patternRepository. FirebaseService, for example, goes through registrar.helper.localTokenDataSource to get the access token. Renaming the existing fields would probably break whatever reads them now. Keeping a second holder class would duplicate the wiring. So I'll expose the same objects under the expected names as public final fields set in the constructor. userInfo serves as both userStore and localTokenDataSource.

Because these fields are only aliases to the same references, equals and hashCode can keep comparing the original fields without changing what equality means. I still need to check each notification reader against the new names and make sure the factory's constructor argument order matches these types. A test should check that each alias is the very object passed in, and that the factory-built NotificationHelper gets a holder with every source filled.